For client 22, the GPRS report view and the Anatel SMP report views register the date-type listener twice: once in the client-22 branch and again in the shared registration. A single selection change then runs the date-type check more than once. Each change should trigger it exactly once.

When the constructor builds the selection for client 22, that branch adds an EscutadorCampo whose fnValorAlterado ignores the value and calls CDRViewRel.fnTestaTipoData(). The existing comment says the shared registration after the if-chain also runs on this path. So client 22 ends up with two listeners doing the same check. Because the branch listener goes on the class-level SelecaoIndicadores.fnEscutadores() collection rather than on the new selection, it is probably also not tied to this view instance. The simplest fix is to delete the branch-local registration and let the shared one cover client 22. Moving the shared call into each branch would repeat code that already runs. I also rewrite the comment so it no longer says this branch adds a listener.

CDRViewRelAnatelSMP5, SMP6 and SMP7 carry the same client-22 block, and CDRViewRelAnatelSMP3e4 carries one that registers on m_SelecaoIndicadores.fnEscutadores() instead, so I drop it there too. I still need to confirm that each of those constructors has a shared registration that covers client 22. A test should build each view as client 22, fire one value change, and check that fnTestaTipoData runs exactly once. It should also confirm that the other clients' branches behave as before.